The token-refresh alarm's two-minute lead time is defined twice. The broadcast receiver has a constant whose name says "minutes" but whose value is in milliseconds. The session code has a bare 120000. These could drift apart. Both paths should use one clearly named, shared lead time.

TokenRefreshReceiver schedules its next refresh at System.currentTimeMillis() + expiresIn * 1000 - ALARM_MINS. ALARM_MINS is 120000, which is milliseconds, not minutes, so the name misleads. Session schedules the same broadcast with the same arithmetic but subtracts a literal 120000 and explains it only with a comment. If someone changes one value, the two schedulers quietly disagree about when the refresh fires.

I'm renaming the constant to ALARM_LEAD_MS and adding a doc comment saying it means two minutes before expiry. I'm making it package-private so Session can reference it, which assumes the two classes share a package; that needs a check. I'm keeping it in the receiver rather than creating a new holder class, because the receiver owns the refresh action. The computed time stays the same: both paths still subtract 120000 ms. A test should check that the alarm time equals now plus expiresIn seconds minus the lead time. The ServiceCall hashCode cleanup going with this is separate tidying and has no bearing on the alarm.